When a user forces a list to refresh, for example the news list with a cache time set, the screen still shows the cached copy instead of fresh server data. A forced reload should fetch past the cache once, then go back to normal caching.

In CListLoader, run() sets activity.forceRefresh to false right before calling AppHelper.getListContent, and the same field is passed as the last argument. So that argument is always false, and a forced reload is served from the cache like any other load. The comment there even says so. The fix is to pass the flag through as it is and clear it only after getListContent returns. That keeps it as a one-shot flag for the next fetch and stops it leaking into later loads. I could clear it somewhere in the activity instead, but the loader is the one place that knows when the fetch happened.

A test should open action "106" with a cacheTime of 600 and wait for the first load. It should then change the first item's title on the test server, set forceRefresh, and call CListActivity.reload. It should assert that the new title shows and that forceRefresh is false again afterwards. In ZIDListLoader I also move manage.loading = false ahead of posting AppendListRunnable, so the posted UI work probably sees loading already cleared.